The dialog helper is hard to read and easy to misuse. In the single-field dialog, the variable for the cancel button is called `button_ok` and the one for the send button is called `button_cancle`. The cancel text views in the address forms are called `cencel`. The short name-and-phone form is exposed as `EdtPerDialog1`, which tells callers nothing.

In `AgentActivity`, the callback parameters are named `password`, `addr` and `tel`, although the dialog supplies name, phone, city and address.

I want names that match what each thing is, with every dialog and caller behaving exactly as it does now.

Today the single-field dialog looks up `R.id.cancel` into `button_ok` and `R.id.send` into `button_cancle`. The wiring is still correct: the view bound to `send` dismisses and calls `edtCallBack.Send(id)`, and the view bound to `cancel` only dismisses. The problem is that anyone reading the listeners sees "cancle" triggering a send. So I rename the variables to `button_cancel` and `button_send` and leave each listener attached to the same view id. In both address forms, the `cencel` text view becomes `cancel`. The layout id `R.id.cencel` stays spelled as it is, because renaming it would touch layout XML and other references for no behavioral gain. I also drop the unused-looking static `instance` field. Callers still go through `getInstance(this)`, so I need to check that `getInstance` no longer reads or assigns that field before removing it.

The short form reuses `layout_full_submit_pos_info` and hides `et_city` and `et_address`. I rename it to `EdtNamePhoneDialog` so the name says what it collects. I considered adding a separate callback type for the two-field case. That would change the `EdtCallBack` contract for every user, though, so for now the method keeps the same four-string callback.

The callers have to follow. `AgentActivity` switches to the new method name. Its override's parameters become `name, phone, city, address` to reflect what the dialog passes. The call stays `presenter.apply(this, phone, name, city)`, which uses the same second and third positional values that `password` and `addr` referred to before, so nothing the presenter receives changes. The existing `DialogManagerTest` calls the old method name and needs the rename too. Any other caller of `EdtPerDialog1` elsewhere in the project probably needs the same update, and I should search for it.

A test should pin down several things. The full form delivers name, phone, city and address in that order. The name-and-phone form hides the city and address fields. Tapping the view with id `send` in the single-field dialog dismisses it and calls `Send` with the given id. Tapping `cancel` dismisses it without calling the callback. That last check would catch a future swap of the listeners, which the old names made easy to miss.